Refreshing the cloud session through the account-link callback does not store the session correctly. Its handler does not match the auth listener's success method, and the access token it would save is read from the wrong response field. Linked accounts should keep a valid, current session.

Right now LinkInfoCallback implements AuthListener, but its override is named onTokenResponse. The other listeners implement onSuccess2(TokenResponse), so this handler probably does not match the interface method at all. Even if it runs, it builds the new UserSession from session.email and response.getId(), then saves it with AppPreferences.saveCloudSupabase. The sibling callbacks (SyncListener, AccountLoginCallback, LocationSaveCallback, RecordSaveCallback) are moving to session.account, response.getAccessToken() and saveCloudSupabaseConfig. I want this class to follow the same pattern instead of keeping its own variant, so that every refresh path writes the same shape of session.

The fix renames the method to onSuccess2 and takes url, apiKey and account from the old session. The access token, refresh token and scaled expiry come from the response. The session is still saved before dispatchSuccessToObserver, so observers read the new session. A test should check that the stored session has the new access and refresh tokens and the carried-over url, apiKey and account, and that success is dispatched only after the save.